Onboarding pages in the boarding carousel sometimes show the wrong styling. When a page is recycled, compound drawables or text colours that were set for one onboarding step remain on the body text views and appear on other steps. Each page should always render with its own intended icons and colours, with the layout defaults wherever that page does not customise them.

In onBindViewHolder of BoardingAdapter, the code sets the header text and makes body1 visible. It then switches on position and customises each page, which probably includes compound drawables on body1 and body2 and text colours on body2 and body3. RecyclerView reuses ViewHolders, so anything one case sets stays in place when the holder is bound to a position whose case leaves those properties alone. The visibility reset already handles this for body1. Drawables and colours get no such reset, so they leak between pages.

I reset these properties before the switch, so that each case starts from a clean state. Clearing drawables with setCompoundDrawables(null, null, null, null) is simple. Colours are harder, because I don't want to hardcode values that could drift from the XML or theme. So I capture body2.getTextColors() and body3.getTextColors() once in the ViewHolder constructor, before any binding changes them, and restore those ColorStateLists on every bind. Keeping the full state list also keeps any state-dependent colours. A test should bind a holder to a customised position, rebind it to a plain position, and check that the drawables are null and the colours equal the captured defaults.